The ADX reward-video loader in AdSlotLoader still carries a numbered name, loadRewardVideoAd3, which reads like a leftover variant and confuses anyone reading the waterfall code. Give it a plain name across every caller, with behaviour unchanged, so the loading paths are easier to follow.

AdSlotLoader exposes loadRewardVideoAd3, which takes the slot, a source string, a reward listener, a WaterfallCallback and the is_chuanshanjia_fs_outer flag. Its doc comment says it loads a single ad whatever adCount is, and that it uses the waterfall only while the waterfall is not exhausted. The "3" suffix tells a reader nothing. I want the plain name loadRewardVideoAd with the same signature and body. This is a pure rename, not a new wrapper beside the old name, so only one entry point remains.

Every call site has to move in the same step or the build breaks. In WaterfallRewardVideoBackup that is the adx/ctest branch, which passes adParams.rewardListener, itself and adParams.backupFlag. The others are AdCacheHelper (two sites), RewardVideoWaterfall and AdUnionTool. Before renaming I need to check that AdSlotLoader has no other method already called loadRewardVideoAd with this parameter list, so the rename cannot clash or pick the wrong overload. A grep afterwards should find no remaining loadRewardVideoAd3 references. Existing tests only need the name updated, because nothing else changes.